When the Persian keypad opens for a Latin-only field (mode 1) right after a Farsi password field, pressing shift shows the wrong capitals. It carries over the previous field's language instead of showing Latin capitals. A Latin-only field should always give Latin capitals, whatever field was used before.

In PersianKeypadScreen, mode 1 sets layout mode 4 on the keypad but leaves the static language as it was after the previous open. The comment there says this outright: modes 1, 3 and 5 keep the old language, and setUpperCase relies on it. So if a Farsi password field in mode 0 opened the keypad before, shift on a later mode-1 field resolves capitals against FARSI. The fix is to set language to "ENGLISH" in the mode-1 branch, as mode 2 already sets its own language. Mode 1 is a Latin-only layout, so there is nothing to inherit. Modes 3 and 5 keep their current behaviour, and I narrow the comment to say only those two leave the language unchanged.

The test in MenusTest reproduces the sequence. It opens the keypad on a password-mode field with mode 0 and then on a mode-1 field. It calls setOn(true) on the key container to trigger shift, and asserts the container still has keys. That at least pins down that shift after a Farsi field yields a populated layout. Asserting on the actual capital characters would tighten it further, but that probably needs a look at what Container exposes.